The repayment screen can show a stale or empty pledge rate. The rate is read while the loan position is still being fetched in the background. The pledge rate should only be shown once fresh position data has loaded, so users see an accurate collateral ratio.

Right now the load coroutine launches LoanPriceUtil.fetchLoanPrice() and LoanPositionUtil.fetchLoanPosition() as fire-and-forget children. It then awaits the borrow balance and repayment limit deferreds and sets the config flow. After that it reads LoanPositionUtil.getPledgeRate() straight into _curPledgeRateFlow. Nothing ensures the position fetch has finished by then, so the rate probably comes from whatever state LoanPositionUtil held before. That could be an old position or nothing at all. The comment above the launches even says they are not awaited.

I will keep the Job returned by the position launch and join it just before setting the pledge rate. The price fetch stays unawaited, because the rate only reads from the position, and the flows set before the pledge rate keep setting without waiting. I could have turned the launch into an async wrapped in runCatching like the others. But fetchLoanPosition returns nothing useful here, and the utility holds the state, so a join is enough.

A failure inside the launched child still travels up to the parent as before, so error handling does not change. The comment needs updating to match. A test should stub a slow position fetch and check that the pledge rate reflects the fetched position, not the prior value.